The settings-style menu row is called with different argument names depending on the screen. The Contact Us list passes its icon, label and click handler under one set of names, while the Personalization list uses another set for the same three things. Both screens should call the row the same way, with one shared vocabulary for the leading icon, the setting's name and the tap action. Each row must keep its current icon, text, analytics event and destination. This matters because the mismatch makes the shared component confusing to use and easy to call incorrectly.

In ContactUsOptions, each of the six support rows calls SettingsMenuOption with icon, title and onClick. Those rows are email, WhatsApp, Instagram, Threads, Discord and X/Twitter. In Personalization, the wallpapers, settings and F1 glossary rows call the same composable with painter, optionName and onClick. Two of the three concepts carry two different names, which is a sign that callers and the component's signature have drifted. I want a single set: leadingIcon for the slot that draws the icon, settingName for the visible label, and onTap for the action. These describe the role each argument plays in the row, not a particular type.

I'm keeping the change to a rename at the call sites and in the composable's parameters, which probably live in another file that still needs a look. The other option is to keep aliases or overloads so both old names still compile. That would preserve the inconsistency I'm trying to remove, so I'm not doing it. Since the rows already pass everything by name, apart from the leading positional Modifier in Personalization, only the labels change. Argument order and values stay as they are.

Nothing in the row bodies changes. Email still calls profileSupportClicked("email") and then opens the mail client with plan and user id. WhatsApp still goes through ContactsUtils.openWhatsApp. Instagram still builds its view intent. Threads and Discord still open their URLs. The X row still logs "twitter" rather than the displayed title, and its comment stays. In Personalization, the caller's modifier stays on the dividers, and onTap for the glossary row is still the passed-in onClick. Any other callers of SettingsMenuOption elsewhere in the project need the same renaming, or the build will fail. I'll search for every usage.

The compiler is the main check, because a missed call site won't build. Beyond that, a UI test should tap each Contact Us row and confirm that profileSupportClicked receives the expected event string, including "twitter" for the X row. Tapping the Personalization rows should still start the wallpaper flow, SettingsPageActivity with the userId extra, and the glossary callback.